The swipe-to-dismiss callbacks on our list fragments are written against unreadable single-letter types and methods such as com.b.a.h, com.b.a.a.a_2 and two overloads both named a. No one can tell which method decides swipeability and which handles the dismissal. Rename the swipe library's API to descriptive names so these callbacks can be read and maintained.

FeeSwipeCallback implements com.b.a.h parameterized on com.b.a.a.a_2. Its overload a(int) returns true for every position, and a(a_2, int) does nothing. The same pattern repeats in the callbacks for lending, expenses, billing, files, students and the base lists. In each one, the position check and the empty view callback share the name a. The types and methods are the problem. I plan to rename the library types to com.swipe.dismiss.DismissCallbacks and com.swipe.dismiss.adapter.RecyclerViewAdapter. The two methods become canDismiss(int) and onDismiss(adapter, int), which matches how the fragments already describe them. Renaming the library itself is better than wrapping it with adapters in each fragment, because a wrapper would leave the opaque names in place underneath.

Behavior must not change. FeeSwipeCallback still accepts every position and ignores onDismiss. Every implementor has to move together, or compilation breaks. The wiring sites also change: com.b.a.b_2 becomes RecyclerScrollListener, and its a() accessor becomes createScrollListener(). Any other fragment that uses these types still needs a look. A test should pin down that canDismiss returns true for any position here, and that onDismiss has no effect.